ChatSessionListViewModel reaches PrivateSessionManager through a `factory.fetchCommonTableOf(context)` accessor and calls getter-style methods such as `getLoadingFlow()`, `getAllListFlow()`, `getStrangerListFlow()` and `getRepliedListFlow()`. These no longer match how the session manager is obtained and exposed elsewhere, so the view model is out of step with the manager's current form and with its sibling ChatSessionListViewModel2. The view model should use the manager's current entry point and flow properties. The session list must keep its behaviour: all, greeting and replied filters, plus the loading indicator.

The view model holds a `repository` taken from `PrivateSessionManager.factory.fetchCommonTableOf(context)`. It exposes `isLoadingFlow` from `getLoadingFlow()`. In `init` it runs `transformLatest` on the filter type and calls `emitAll` on one of three getter flows. A separate snapshot path returns `getAllPrivateSessions()` for ALL, and for the other filters it reads `.value.sessions` from the stranger or replied getter flows. The problem is that the manager is now reached through `PrivateSessionManager.getInstance(context)` and offers its flows as properties. ChatSessionListViewModel2 is moving the same way: from `factory.create` to `getInstance`, and from `noticeListFlow` to `noticeSessionsFlow`.

I'll switch to `getInstance(context)` rather than keep the factory path. Then both list view models share one manager entry point, which I expect returns a single shared instance, so loading state and session lists stay consistent between them. The mapping is `isLoadingFlow`, `allListFlow`, `strangerSessionsFlow` and `repliedSessionsFlow`. The snapshot for ALL keeps calling `getAllPrivateSessions()`, and I need to confirm that method still exists on the instance under that name. For UNREPLIED and REPLIED the snapshot must read `.value` from the same properties the collector subscribes to, or a filter switch could show a list from a different source than the snapshot.

The type assignments rely on these properties being `StateFlow`s whose values are `SessionListData`, as the old getters were. I still need to check that against the manager. Other callers of the factory or of the old getters will need the same update. A test should set each filter and check that `sessionListFlow` follows the matching manager flow. It should also check that the snapshot for UNREPLIED and REPLIED equals that flow's current `sessions`, and that `isLoadingFlow` mirrors the manager's loading state.